The generate screen's view-binding class is called FilterDialogBinding, and the main screen's binding is called ResultBinding. Neither name matches the screen it belongs to, which misleads anyone reading the code. The binding types used by every caller should be named after their activities.

GenerateResultCallback casts activity.getBinding() to FilterDialogBinding twice, once in each success branch. It does this to load the picked image into avatarImage through the image loader chain. The class itself binds GenerateActivity's layout, which has two lists, a radio group, a native ad view and frame containers. Its name suggests a dialog, so the name is the whole problem. I am naming it after the activity that inflates it, the same way ResultBinding becomes a name based on the main activity. The other option would be to leave the class alone and explain it with comments, but that keeps the confusion at every cast site.

This is a pure rename. The fields, the constructor arguments and the casts stay as they are, so behaviour should not change. Every reference has to be updated: imports, casts, the AdapterSwitchListener field and constructor, StateObserver, GenerateRunnable's local variable, and the activity's createBinding return type. Nothing should break beyond compiling. A test only needs to check that the generate screen still shows the chosen image in avatarImage.